On the forget-password screen, the title, bottom and content click targets call generic handler methods: onTitleClick, onBottomLayoutClick and onContentLayoutClick. The back action, the contact-customer-service link and the next step should each call a handler method named for its purpose. Then the bindings say what each tap does and match the screen's handler.

In ActivityForgetPasswordBindingImpl, the click dispatch switches on the source id. For each case it checks that handler is not null and then calls onTitleClick, onBottomLayoutClick or onContentLayoutClick. Those names describe layout regions, not actions. They probably no longer match the methods the handler exposes, since the handler for this screen now offers back, contactCustomerService and next. I keep the switch structure and the null guard exactly as they are and only change the call in each case. Title maps to back, the bottom layout to contactCustomerService, and the content layout to next. I leave the ids and the wiring alone so I don't also reshuffle which view triggers which case.

This belongs to a wider rename. HomeFragmentBindingImpl gets a similar onTitleClick to openQrCode change, and the find-password bindings rename their views. The handler class and the layout XML still need a look so the method names agree and it compiles. A test should check that each view's click calls the matching handler method, and that nothing happens when the handler is null.